In ChatScreen.appendText, the local variable that holds the result of Smiley.parseSmileys is called "request". That name suggests a network or UI request, not an attachment link. It misleads anyone reading or changing chat text appending. The variable should get a name that says what the value is, with behaviour unchanged.

appendText takes the lock on items, clears focus, turns updating off, and calls Smiley.parseSmileys on the text slice from start to end with the given style, color and flags. It turns updating back on and returns the AttachmentLink that parseSmileys gives back. The local holding that value is named "request", which says nothing about its type or role. It is probably the link for the last text run that parseSmileys appends, so "lastRun" describes it better. I should still check parseSmileys to confirm it returns the final run and not, say, the first.

This is a rename only, kept inside one method. The synchronized block, the setUpdating calls, the arguments to parseSmileys and the return value stay exactly the same. No callers or signatures change, so no other code needs to move. Since behaviour is the same, no new test is needed. Existing tests of appending chat text should still pass and still return the same AttachmentLink.